The pixel drawing view stores the user's painted cells and the hint cells in untyped lists. Every read has to be cast back to Grid, and the drawing code is full of those casts plus redundant float casts. The local variables have vague names such as temp, grid1 and grid2. This makes the view hard to read and easy to break, because nothing stops a non-Grid entry from being added. I want the lists typed so they hold Grid entries and the code tidied. Painting, erasing, hint outlines and grid lines must behave exactly as they do today.

Today `picture` and `hintPicture` are declared and built as raw `ArrayList`. Everything that reads them casts the element: `getIndex` and `isExist` compare `((Grid) picture.get(i)).getRow()` and `getColumn()` against the incoming grid, and `onDraw` casts each entry several times to get the colour index and the cell position for `drawRect`. The compiler cannot check what goes into these lists. A stray object of another type would only fail at runtime, inside a draw pass. The list holds a single type, so declaring it as `ArrayList<Grid>` states that directly and makes all the casts unnecessary.

I am keeping this a pure readability change. I make the fields `ArrayList<Grid>`, build them with the diamond operator in the constructor, and drop every `(Grid)` cast. In `onDraw` the line drawing also casts products such as `this.cellWidth * i`, plus `width` and `height`, to float before passing them to `drawLine`. As long as those values are not double, Java widens them to float implicitly, which gives the same result as the explicit cast. Removing the casts therefore leaves every coordinate unchanged, including the closing edges placed one pixel inside the last cell boundary. I am not introducing a map keyed by cell or an enhanced-for loop. The index-based loops read fine once the casts are gone, and a structural change would risk altering behaviour this pass is meant to leave alone.

The local names get the same treatment. `temp` in `getIndex` becomes `index`, and `temp` in `isExist` becomes `found`. In the touch handling, the move-event grid becomes `moveGrid`, and the grid built to overwrite an existing cell becomes `replacement` in both the down and move branches. The logic around them stays as it is. `isExist` still matches on row and column only. `getIndex` still breaks on the first match and returns 0 when nothing matches. An existing cell is still replaced through `picture.set(getIndex(...), ...)` with the selected colour. The eraser still removes only when the cell exists. The hint outlines keep their 4 px inset.

Because `picture` and `hintPicture` are public, their declared type is visible to other classes. Code elsewhere that reads them with casts will still compile. Code that assigns a raw `ArrayList` to them will compile with an unchecked warning. Any code that puts something other than a Grid into them would now fail to compile. That is the point, but I need to look at the callers, probably the activity that toggles hints and whatever loads saved pictures, to confirm they only deal in Grid. The `PixelDarwingActivity.hintVisible` reference and the `MyConstant` lookups are untouched.

Edge cases are the same as before. Empty lists draw only the grid lines. Touches outside the row and column bounds are still ignored by the existing range check. The colour index still has to fall within `MyConstant.colorArray`, as the comment in `onDraw` warns. Nothing here adds or removes a bounds check.

A test should show that behaviour is unchanged. Painting an empty cell adds one Grid. Painting the same cell again with another selected colour leaves exactly one entry for that row and column, now carrying the new colour. With the eraser on, touching or dragging over a painted cell removes it, and touching an unpainted cell leaves the list as it was. The draw coordinates for a known cell size and count should come out the same as before, including the right and bottom edges at one pixel short of the full width and height.